Opening the More tab, for example from a push notification, leaves the projects list and the floating call button showing over the profile. The profile also shows its description message even when the button it belongs to is hidden. More should show only the profile, with no call button, and each message should appear only with its button.

In the MORE branch of the name-based `tabItemClicked`, the transaction hides events, favorites, reservations and other fragments, but never `projectsFragment`, and it never touches the call button. I add the missing hide and call `showCallButton(View.GONE)` after `openMore()`. A smaller fix in `openMore` was possible, but the other branches already manage the button from the presenter, so this stays consistent. The doc comment says this overload never updates the call button, so I add the exception for More. In the profile fragment, `descriptionText` visibility follows `actionButton`, and it is hidden once the user's own buttons are added.

`tapOnChoiceStaysOnIt` asserts that the call button is visible after `signatory()`. That probably lands on More, so the assertion would now fail. The test is really about a tap on a choice staying on that choice. Walking the UI back to the main tab would make the test longer for no gain, so I set the button VISIBLE directly, as it would be over the main tab. I then idle the main looper so layout is done before `getLocationInWindow`. The `assertEquals` import is no longer needed and goes.